The serializer for EventSeries is written against types and methods with unclear short names: an interface Yg.B_2, structure handles Xg.a_2 and Xg.b_2, single-letter calls like b, o, v, j and c, and an exception Ug.m_2. Nobody can tell from reading it which kotlinx.serialization contract it meets or what each call does, which makes it hard to maintain or check. It should be expressed directly in kotlinx.serialization's own public and internal API, matching its sibling serializers, while encoding and decoding EventSeries exactly as it does today.

Today SeriesSerializer implements Yg.B_2 and drives the decoder through unclear calls. It opens the structure with decoder.b, loops on beginStructure.o until it returns -1, throws Ug.m_2 for any index other than 0, and reads element 0 with v, passing SeriesEventsSerializer.INSTANCE and the previous eventList. It then closes with c and builds EventSeries(i2, eventList). In that constructor a mask of 0 means the events key was missing and is rejected. Serializing mirrors this with encoder.b, j for element 0 and c. From their positions these calls line up with kotlinx.serialization's beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The interface lines up with GeneratedSerializer and the exception with UnknownFieldException. The names just hide that.

I want to spell out those library names rather than add a wrapper or aliases around the short ones. The code already imports Decoder, Encoder and PluginGeneratedSerialDescriptor by their real names, so going all the way is consistent. I also pick the non-nullable decodeSerializableElement, not decodeNullableSerializableElement, because events is required. The existing comment says the same, contrasting it with how OrderEvent reads its nullable field. I leave yg.k_2.f alone. It only null-checks the arguments, and which library call it stands for is unclear to me, so renaming it here would be a guess.

Behaviour must not move. The -1 sentinel still ends the loop. Any index other than 0 still throws, now as UnknownFieldException carrying the same index. The mask still flips to 1 only when element 0 is seen, and the structure is still ended before the object is built so the decoder stays balanced. The inline comments still refer to v and j. They can be reworded separately, but the reasoning they give stays true. The same rewrite has to land in the sibling serializers so the package is consistent. That means SeriesEventsSerializer, the OrderEvent serializer (EventSerializer), which also moves from j$.time.ZonedDateTime to java.time.ZonedDateTime, and PackageSerializer. Whatever still references the short names elsewhere probably needs the same pass.

A test should round-trip an EventSeries holding a non-empty EventList and check the output equals the input. Decoding an object without events should still be rejected through the mask check in the constructor. An input that yields an element index other than 0 should surface as UnknownFieldException, which only a format that reports such indices will exercise. I'd also check that the class is usable wherever a GeneratedSerializer is expected, for example through its child serializers.